The downloaded hunting-call detail screen leaks audio resources and misbehaves around its lifecycle. Each new sound creates another MediaPlayer without freeing the previous one. Closing the screen leaves the player alive. The temp file stream is never closed. The stop-playlist observer is tied to the activity, so it outlives the fragment's view. If decryption finishes after the screen is gone, it still tries to play. Opening "add to playlist" also overwrites this fragment's own arguments. I want players and streams freed reliably, no playback or UI work after the screen closes, and the speaker icon to reflect whether audio is actually playing.

Right now `observer()` subscribes to `liveEventStopPlaylist` with `mActivity as LifecycleOwner`. The comment there says it follows the activity's lifecycle. So after the fragment's view is destroyed, the callback can still run `setVisibilityOfSpeaker` against a stale view, and re-creating the view adds duplicate observers. I'll switch it to `viewLifecycleOwner` and update the comment. I should check that `observer()` is called from a view-lifecycle callback, because `viewLifecycleOwner` throws before the view exists.

In `playMp3`, the running player is stopped and then replaced with `MediaPlayer()`, but the old one is never released. The `FileInputStream` is also never closed. I'll call `player.release()` before the reassignment and wrap the `setDataSource` call in `fis.use`, since the descriptor isn't needed after that call. `onDestroy` only hides the speaker, so I'll release the player there too. Once it's released, a late `onPostExecute` from the decrypt task must not touch it. I'll return early when `!isAdded`. I'm choosing that guard over cancelling the AsyncTask because cancellation doesn't stop `doInBackground` mid-decrypt, and it would mean keeping a task reference. `onPostExecute` also sets the speaker visible unconditionally. If `playMp3` hits its error path, nothing plays, so I'll use `player.isPlaying` instead.

The playlist-add helper assigns the bundle to this fragment's own `arguments` and then copies it to the new fragment. That clobbers this screen's arguments, so I'll give the bundle only to the new fragment. I should look at whether anything later reads this fragment's arguments expecting that key; probably nothing does.

One edge case: `onDestroy` calls `setVisibilityOfSpeaker` before the release. That's fine as long as the method tolerates a missing view, which I should confirm. Tests should check three things. First, repeated plays don't leak players. Second, rotating or closing during decryption doesn't crash and doesn't start audio. Third, the stop-playlist event doesn't reach a destroyed view, and the original screen's arguments stay intact after opening add-to-playlist.